The mapper that turns a GoPlay search result into a circle-detail activity row no longer compiles against the row model. The row model's fields now have new names: an id, title, schedule line, joined count and capacity, image URL, raw status, start, end and deadline times, price, remaining count, participant avatars, and an apply-joined flag. The total-price helper now takes the price parts rather than the whole item. The mapper should fill these fields while keeping today's defaults and clamping rules, so circle activity lists show the same data as before.

The mapper builds a CircleDetailActivityListItem from a GoPlayActivityItemDto. It passes activityId, name, timeLabel, joinedCount, totalCount, imageRes, statusRaw, startTimeMs, endTimeMs, deadlineMs, feeFen, remainingCount, applierAvatars and applyJoined. Those constructor parameters are now id, title, scheduleLine, joined, capacity, imageUrl, rawActivityStatus, startTime, endTime, deadline, priceFen, remainCount, participantAvatarUrls and isApplyJoined. category, location, statusLabel and myApplyStatus keep their names. The price helper, goPlayTotalPriceFen, now takes item.price and item.insurancePriceFen and no longer takes the whole DTO. So the call sites here have to follow.

I'm keeping this to a pure rename. Every value expression stays the same except the goPlayTotalPriceFen call. A blank name still falls back to "活动" and a missing tag to "圈子活动". A null joined or max-members count becomes 0, and both are coerced to at least 0. The image comes from the first title image, then the first picture, then an empty string. A price of 0 or less becomes null. remainCount stays null when the field is absent and is otherwise clamped at 0. Avatars are trimmed, blanks dropped, deduplicated and capped at five. The apply-joined flag still comes from resolveGoPlayListApplyJoined. The doc comment above the mapper already describes these rules, and it should stay true. Renaming the model's fields back is not an option, because other screens probably already read the new names.

It needs a check that no other caller still passes the whole DTO to goPlayTotalPriceFen. It also needs a check that anything consuming the row reads the new property names. A test should pin down the mappings. That includes the "活动" and "圈子活动" fallbacks, negative and null counts clamping to 0, remainCount being null versus 0, a zero price giving null priceFen, and six avatars with a duplicate and a blank producing four distinct URLs.